The Weex map component class has a misspelled name, `WXMapViewCommponent`, with a doubled "m". The misspelling leaks into the application's component registration and into the tests. It should be spelled correctly everywhere, so the code is easier to search and read and doesn't keep spreading the typo.

Right now `MyApplication` imports `WXMapViewCommponent` from the `weexex` package and registers it with `WXSDKEngine.registerComponent` under the "mapview" name. The class itself extends `WXComponent<FrameLayout>` and has two constructors that carry the same misspelling. This is only a naming problem: the behaviour is fine, but the doubled "m" makes the class hard to find by its natural name. I'm renaming the class and its file to `WXMapViewComponent` rather than adding an alias or a subclass. An alias would keep both spellings alive, and nothing outside the project should depend on the Java class name anyway. Weex looks components up by the registered string.

The "mapview" registration string stays exactly the same, so Weex pages that use the `mapview` tag are unaffected. Everything else that refers to the class has to change together with it. That means the import and the `registerComponent` call in `MyApplication`, plus `ComponentsTest`, which constructs the component directly, and `BaseActivityTest`, which asserts the class is registered under "mapview". That assertion is the test that should pin the rename down. I should also search the rest of the project, for example ProGuard rules or reflection strings, for any leftover reference to the old spelling.